The native tap-injection method that dispatches a DOWN/UP touch pair to a view found by its React tag copies the incoming x and y into local variables that are never transformed. That makes the code look as if a coordinate conversion happens when it does not. Please clean it up so the values passed in are visibly the ones used. The tap behaviour and the resolved message must not change.

Right now the method copies x into localX and y into localY and never changes either. It builds the ACTION_DOWN and ACTION_UP MotionEvents from those copies and puts them into the "Basarili!" resolve string. The Turkish comment above says plainly that no coordinate conversion is done here, and the English note says x and y are in the view's own pixel space, measured from its top-left corner. Having copies named "local" works against both comments. A reader could think a screen-to-view translation used to happen, or is still to be added. That could lead someone to "fix" it with a second conversion that shifts every tap.

So I drop localX and localY and pass x and y directly to MotionEvent.obtain for both events and to the promise message. I keep the comments, since they now describe the code exactly. I am not adding any conversion helper. The whole point is that callers already pass view-local pixels, and the method should say so. Nothing else in the method changes: downTime, the +50 offset on the UP event's time, dispatchTouchEvent, recycle, and the reject branch when the view is missing all stay as they are. A test should check that both dispatched events carry exactly the given x and y, and that the resolved string still reads "Fiziksel: x,y" with the same values.